The chapter index activities, ChapterIndex21 among them, carry redundant boilerplate. They use an explicit (ListView) cast on findViewById even though the generic return type makes it unnecessary. They also use a throwaway Object local before casting the clicked item. This clutters many near-identical screens and triggers redundant-cast warnings. The code should be tidied with no change in behaviour.

ChapterIndex21 looks up listV_main21 with a (ListView) cast on findViewById. In onItemClick it stores lv1.getItemAtPosition(position) in an Object named o, then casts o to ItemDetails21 on the next line. findViewById is probably generic in the SDK level the project builds against, since the same cast is being dropped in the other index activities. That means the target type infers ListView and the explicit cast adds nothing. The temporary o has no other use, so the cast can apply directly to the getItemAtPosition call.

I'm keeping lv1 final because the anonymous listener captures it. The ItemDetails21 cast stays, since getItemAtPosition returns Object. The switch and the chapter numbers it returns are untouched, so which chapter each row hands back does not change. The same edit goes into the sibling activities (D1, E1, F, C1, A34, A35, ins1, ins2, 22). No new test is needed. A smoke check that tapping a row still returns the expected chapter and result code is enough.